The image loader setup in MainActivity casts the memory cache size to int even though the expression is already an int. The redundant cast adds noise and draws lint warnings. The configuration should read cleanly, keep exactly the same behavior, and keep the same cache limit.

When MainActivity builds its ImageLoaderConfiguration, it passes an LRULimitedMemoryCache sized with (int) (1024 * 1024 * 4). All three factors are int literals, so the product is already an int. The cast does nothing except clutter the builder chain and trigger a "redundant cast" warning. The value is 4 MiB, which fits easily in an int with no overflow risk, so dropping the cast leaves the cache size exactly the same.

I'm not introducing a named constant or restructuring the builder chain, because the goal is only to clean up the cast. The threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory and default display options all stay untouched. Nothing here changes at runtime, so no new test is needed. A build check is enough to confirm the LRULimitedMemoryCache constructor still resolves with the plain int argument. Other files may get similar cleanups, but those still need a look on their own.